The checkpoint save in LevelModel calls scoreCalculator() six times in a row to copy the score fields: removed count, chain count, dropped count, total, popped total and dropped total. It is repetitive and invites drift. I want it tidier, with the saved values unchanged, since rewind and undo restore from this checkpoint.

Right now the checkpoint builder copies lastNumBubblesRemoved, chainCount, lastNumBubblesDropped, totalScore, totalPoppedScore and totalDroppedScore by calling scoreCalculator() once per field. I plan to fetch the BubbleScoreCalculator once into a local and read all six fields from it. That is shorter, and it makes plain that every value comes from the same calculator instance. I still need to check whether scoreCalculator() does anything beyond returning a field. If it can build or swap the calculator, reading everything through one reference is stricter than six separate calls. If it is a plain getter, nothing changes in behaviour. The rest of the snapshot, including bubblesFired, numRowsOffScreen, swapPreventedCount and the powerUpCount copy, stays as it is.

Alongside this, the rules tests are being extended to cover how a level is lost and what a rewind or undo puts back. A test should take a checkpoint after some pops and drops, change the score further, restore, and then assert that all six score fields match the values saved at the checkpoint.